The loading progress overlay can misbehave after it has been torn down. A delayed status update that fires after detach can still touch the progress bar, and the runnable that re-adds the overlay view can try to add a view that already has a parent. That crashes or leaves stale UI. After detach the overlay should stay inert, and re-adding should happen only when the view is not already attached.

Right now `detach()` removes `hideTask` from the handler, but only if both `hideTask` and `handler` are non-null. A runnable that is already dequeued and running, or one posted in a way the removal misses, still goes on to switch on `status` and update the bar after the overlay is gone. Relying on `removeCallbacks` alone is not enough. I'll keep a flag that `attach` clears and `detach` sets, and have the delayed runnable return at once when the flag is set. The callback may run on a different thread from the one that calls `detach`, so I'll mark the flag volatile. Resetting it in `attach` lets the view be reused after a detach/attach cycle. The existing removal of the callback stays as it is.

The second issue is in the runnable that calls `parentRef.get().addView(view, 1, ...)`. If the view already has a parent, `addView` on Android throws. Guarding on `view.getParent() == null` avoids that and still calls `finish()` either way. I'm not touching the case where `parentRef.get()` returns null; that probably needs a separate look. Tests should cover two things. First, a status update posted before `detach` must not change the bar after `detach`. Second, running the add runnable while the view is already attached must not throw and must still reach `finish()`.